The personal-center fragment no longer builds. Shared classes it depends on, the app state holder and the app config holder, now live in different packages. The popup ad and recommendation cell APIs it calls have been renamed. The night-mode event check also does not resolve cleanly, because the handler parameter has the same name as the event class.

There is also a runtime bug. The clear-data confirm dialog is looked up under a different tag from the one it is created with, so an existing dialog is never found and a second copy can be stacked.

The fragment should compile against the current APIs and show at most one clear-data dialog.

The fragment imports AppState from app.reader.common and AppConfigHolder from app.reader.main.util.config. Those classes have probably moved to app.core.config and app.reader.common.util.config as part of a wider reorganisation, so the imports need to follow them. Similarly, the popup ad object is configured with setAutoPlay(true) and each recommendation cell is bound with bindData(activity, model, listener). Both calls need to switch to the current method names, setOpenImmediately and bindWithListener. I still need to check that the renamed methods keep the same meaning: opening the popup right away, and binding with a click callback.

onJSMessageEvent names its parameter JSMessageEvent, exactly like the class. Inside the method, JSMessageEvent.JSEvent.UPDATE_NIGHT_MODE therefore resolves against the variable rather than the type, which Java does not accept as a way to reach a nested type. I could rename the parameter, but the smallest fix that leaves the signature alone is to write the enum with its fully qualified class name, com.evveza.adreader.service.event.JSMessageEvent.JSEvent. The comparison itself and the hop to the UI thread via YYHandler stay as they are.

showClearDataDialog has a real logic slip. It defines the local tag "tag_clear_data" and passes it to ConfirmDialogFragment.newInstance. However, findFragmentByTag looks up "CONFIRM_DIALOGFRAGMENT_CLEAR_DATA", so the null check always passes and a new fragment is built on every call. Using the same tag for the lookup makes the existing-dialog path reachable. I should confirm that the show call further down also uses that tag, since the lookup only works if the fragment is added under it.

Other files in the project change alongside this one, so the build is the main check. For behaviour, a test should open the clear-data dialog twice and assert that only one fragment with that tag is present. A second test should post an UPDATE_NIGHT_MODE event and check that onNightModeChanged runs on the UI thread.